The ads initialization listener reaches billing and ad-settings state through explicit companion references and a preferences property. This is out of step with how the rest of the code now reads that state, and it should go through the same access points so the module builds consistently.

Right now onInitializationComplete checks BillingHelper.Companion.isPremium and BillingHelper.Companion.isSubscribed. It then reads AdSettings.Companion.preferences to decide whether the splash interstitial flow is on. Elsewhere, such as the localization screen, preferences are now read through AdSettings.getPreferences(). So this listener should use the same accessor. I am also dropping the explicit Companion qualifier on BillingHelper. Both flags are probably companion members reachable through the class name, but I still need to check how BillingHelper declares them.

The behavior should stay the same. A null preferences object or a missing "app_splash_inter_flow" key still counts as false, so the app-open branch runs. The premium and subscribed gate still skips the ad logic entirely. A test should pin down three things. Premium or subscribed users get no ad handling. When the flag is true, the Lottie animation is hidden and the card is shown. A null preferences object falls through to the else branch.